Preference keys across the repositories are built from several home-grown key types and factories that live in unrelated packages, and the data store is read through a mix of accessor calls. All of them should use the standard AndroidX DataStore preference keys and read the store's data the same way. The catch is that every value users already have saved must stay readable, so no stored setting is lost.

Right now SettingsRepository declares its screen and thumbnail sizes as PreferenceKey<Int> and builds KEY_WATCH_FUNCTION with createNamedKey. Both come from app.datastore and app.http2. It also builds settingsFlow from dataStore.observe(). Other repositories do the same thing with PreferenceKey and createNamedKey imported from app.cache.key, datastore or app.preferences, and they read through data(), preferencesFlow() or dataFlow(). So the same idea is spread across several parallel abstractions, and each caller has to know which one it holds.

I am switching these keys to androidx.datastore.preferences.core.Preferences.Key. I use stringPreferencesKey where createNamedKey was used, because those keys hold strings, and I read through the data property. This uses the library's own types and avoids picking one of the custom wrappers as the winner. The doc comment on the keys is the real constraint: renaming a key string makes old values unreachable. So every name, such as "KEY_SCREEN_WIDTH" or "KEY_WATCH_FUNCTION", stays byte for byte the same, and each key keeps the value type it had before. settingsFlow keeps its FlowOperator wrapper with argument 6 and still applies flowOn(Dispatchers.IO), so the upstream work still runs on IO.

This needs a matching change in several other places. The other repositories, DeviceFileStore, the dispatching collector that casts source to the key type, and StringFlowCollector all have to use the same type. AppDataStore has to expose data. DeviceRepository still calls dataFlow(), which I should check. A test should write values under the old names, then read them back through the new keys with their original types, and confirm that settingsFlow still emits.